Kotlin code cannot call the dp/sp conversion helpers in the static form `ConvertUtil.convertDpToPx(context, dp)` that Java code uses. Both languages should be able to call that form, so shared widgets and adapters written in either language read the same way.

Right now the file holds top-level extension functions, `Context.convertSpToDp` and `Context.convertDpToPx`, and its facade class is named `ConvertUtil` through `@file:JvmName`. Java sees `ConvertUtil.convertDpToPx(context, dp)`, but Kotlin cannot refer to a file facade by name. Kotlin callers that hold a context as an argument have to switch to receiver syntax. I want a real `ConvertUtil` object with `@JvmStatic` members that delegate to the extensions. That keeps the Java call sites source-compatible and gives Kotlin the same spelling. A real type cannot share the JVM name of the facade, so the facade moves to `ConvertUtilKt`. AttrUtil and CameraUtil get the same treatment.

The delegates must match the extension signatures exactly, including the `Int` return of `convertDpToPx`. The rename does have a cost: any Java caller of another top-level function in this file would now have to go through `ConvertUtilKt`. I still need to check whether such functions exist. New Java users such as the wheel text adapter and `OutlineTextView` call `ConvertUtil.convertDpToPx(context, …)`. A test should pin down that the object methods return the same values as the extensions, and that the Java callers compile against the object.